The contract tests press the sign buttons by calling performClick on a view found by its resource id. That works even when the button is hidden, has no visible label or shows the wrong text, so a real user could not tap it but the test still passes. The tests should press buttons the way a user does, by finding the label on screen ("上传合同", "签约合同"). A missing or mislabelled button should then fail the test.

Right now OldContractJobTest reaches for R.id.btn_sign_contract on both the photo screen and the contract web page and calls performClick on it directly. That skips every check a user would run into. The view might be invisible, disabled, or carry a label that does not match what the screen is for, and the test still goes green. Both screens use the same id, so the lookup also cannot show which button the user is supposed to see on each one.

The other suites are moving to Views.tap, which finds a view by its visible text under a root and clicks it. I'm using the same approach here. On the photo screen I tap "上传合同" under the activity's decor view, and on the contract page I tap "签约合同". Everything that follows stays as it is: the next started activity must be UpLoadPhotoActivity, and the sign request count must go up by one after Server.waitFor. No wait is needed before the tap, because the page has shown its label first. I still need to check that the label on each layout matches these strings exactly, including at runtime where the text may change. I also need to check that Views.tap fails clearly when it finds no match or an ambiguous one.